In the home fragment, the city picker opens from a tap on the location row and the weather page from a tap on the background image. Users open pages by accident this way. The city picker should open only from the city text, and the weather page only from the weather block.

Right now onViewClicked switches on view.getId(). R.id.lin_location starts PickCityActivity with the stored location city. R.id.img_bg opens the weather page, passing the stored city, coordinates and adcode. Because the whole location row and the full background image are the tap targets, a stray tap on the header opens a page. I am moving the two cases to narrower views: R.id.tv_location for the picker and R.id.cl_weather, the weather container, for the weather page. What each case does stays the same. The close, search and eliminate cases keep their ids.

The @OnClick id list on the method still names lin_location and img_bg. I need to check that tv_location and cl_weather get bound to this handler, or those taps will do nothing. I also need to confirm both ids exist in the fragment layout. A test should check that tapping tv_location opens the picker, tapping cl_weather opens the weather page, and tapping the background image or the rest of the row opens neither.